The static map view's showMarker currently depends on a callback type named StaticMapView$1 that is not usable as written, so the view cannot reliably show a marker. Calling showMarker with a position, zoom level and marker bitmap should configure the map and place the marker at that position. It should also centre the camera there at the requested zoom and then shift the view vertically by about half the icon's height, so the pin sits where users expect it.

Right now showMarker creates a StaticMapView$1, fills in mapView, zoomLevel, position and presumably markerIcon, and hands it off to receive the map. That odd type name is the problem. The class needs to be a real, named, static nested type that implements OnMapReadyCallback and has those four fields. Then the existing field assignments in showMarker keep working unchanged. I'm keeping the field-based setup rather than switching to a lambda or anonymous class because showMarker already assigns the fields one by one. A static nested class avoids holding an implicit outer reference beyond the explicit mapView field.

In onMapReady I first call StaticMapView.configure(mapView, map). I still need to check that configure exists with that signature, since the other listener setup in this file probably lives there. Then I add a marker built from the bitmap via BitmapDescriptorFactory at the given position. The builder call a(10.0F) and the map method b used for camera moves have unclear names, and I'm matching what the map API exposes here. The camera update order matters: newLatLngZoom centres on the position first, and scrollBy(0, offset) then moves relative to that. Doing them the other way round would lose the scroll.

The offset is the icon height negated and then halved with int division. Odd heights therefore truncate, so a 41 px icon yields -20. I'm noting this in a comment so the direction and rounding are visible. A test should check that a marker is added with the given position and icon, and that the centring update is applied before a vertical scroll of negative half the icon height.